The Audio200521 screen's test covers only some of the screen's jobs. The long-press menu on a track row is mostly untested. Nothing checks these actions: setting a track as ringtone, notification or alarm sound, including the storage-permission and write-settings steps; refusing a live stream, missing external storage, or a ringtone on a device without telephony; downloading a remote track, with or without autoplay; cancelling and deleting a download; playing, pausing, stopping and resetting a row's progress; keeping the list position across a recreation and a fresh start. Each of these should be covered, driven the way a user would reach it.

The test class already drives the screen through the host, ScreenTestSupport. It long-presses rows with rowMenu, picks items with select or contextItem(activity, group, position), reads views with text, and rebuilds the activity with recreate. The existing tests cover track info and how it survives recreation. Most of the context-menu jobs have no coverage. The sound-setting jobs are the riskiest ones because they depend on permission state. The host has no way to answer a permission request, so a test today could only call the screen's callback by hand.

I will give the host a helper that answers the last permission request the way the framework delivers it. It builds the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. When the answer is yes, it also grants the permissions on the shadow application, so later checks see them as granted. I prefer this to calling onRequestPermissionsResult directly because it exercises the real dispatch path. It then idles like every other host action. In the test, a small wrapper first asserts the request code and that WRITE_EXTERNAL_STORAGE was requested.

The permission test walks three routes. Ringtone, picked from the real row menu, requests storage with code 1, and the sound stays null until the answer arrives. Notification comes after the permission is denied and the rationale flag is set on the package manager, so a dialog with file_save_permission_request must appear first. Confirming it leads to request 2. Alarm comes with OP_WRITE_SETTINGS errored in AppOps, so a dialog with write_settings_permission_request must appear and then start ACTION_MANAGE_WRITE_SETTINGS for a result. The test flips the mode to allowed and feeds the result back, and only then may the alarm sound be set.

The refusal test grants storage up front so refusals cannot come from permissions. It checks three cases. A STREAM item must toast unable_to_set_live_stream. Removed storage must toast unable_to_set_no_external_storage. A phone type of NONE must drop group 1 from the row menu, and forcing group 1 anyway must toast unable_to_set_ringtone_on_wifi. At the end, none of the three sounds may be set.

For downloads I want real bytes, not a mocked FileDownloader. A local HttpServer on an ephemeral port serves 4096 bytes of audio/mpeg, and row 2 becomes a REMOTE item pointing at it. Group 11 must cache a 4096-byte file and play it from the file, not stream it. Group 12 must cache without playing, and group 19 must remove both the cache entry and the file. Cancelling while the download waits is harder to time. I will queue group 12 and then group 13 on a bare RoboMenuItem and inspect the started services. The first is the download, with no action. The second must target FileDownloader with the CANCEL action and the track's URL in the FROM_URI extra. The server is stopped in a finally block either way.

The row playback test covers groups 14 to 18 and 17: select, play, pause, resume, stop, and reset. Reset is checked both on the playing row, where the position and time_current return to zero, and on another row, where the cache's stored progress must clear. For the list position I use an h240dp qualifier so the list actually scrolls. After scrolling to position 2, the first completely visible row must still be 2 after recreate. It must also be 2 after a full destroy and a fresh open, which shows the position is kept beyond instance state.